In FeatureImpl, the geometry-type switches in the copy constructor and the coordinate-system constructor branch on bare integers 1, 2 and 3. That makes the point, line and region mapping hard to read and easy to get wrong. The cases should be expressed with the named geometry type values instead.

Both switches on getType() currently use literal cases: 1 wraps a PointGeometry in a PointGeometryImpl, and 2 and 3 together wrap a VectorGeometry in a VectorGeometryImpl. The second switch does the same while passing crdSys. Any other type leaves the geometry null. The comment above the first switch spells out what 1, 2 and 3 mean, which shows how opaque the literals are. I'll use Geometry.TYPE_POINT, Geometry.TYPE_LINE and Geometry.TYPE_REGION, which I expect the Geometry interface already declares as compile-time int constants. They have to be compile-time constants to be legal case labels, and I need to confirm their values are exactly 1, 2 and 3 in that order, or behaviour changes.

I'm only swapping the labels. The casts, the fall-through from line to region, the breaks and the null default stay as they are. The existing comments can stay, although they now restate the constants. A test should build features from point, line and region geometries through both constructors and check the impl class of the result. It should also check that an unknown type still leaves the geometry null.